The sound-player activities are hard to read because of misleading local names. In the Scissors screen, each sleep-timer countdown's tick callback names its argument `millisInFuture`. That is the timer's total-duration name, yet the value passed on each tick is the time left. The icon bound to `R.id.previousIcon` is called `previous2`, which sits awkwardly next to `previous` (bound to `R.id.mediaPreviousIcon`). The sibling activities have similar vague names. The names should say what each value holds, so that people maintaining these near-identical screens don't misread the timer math or mix up the two "previous" icons. Behaviour must not change.

This activity sets up a row of image icons in its setup code. It also starts one of six `CountDownTimer`s when the user picks a sleep duration: 15100, 30100, 60100, 120100, 300100 or 900100 ms, each ticking every 1000 ms. Each `onTick` formats its long argument as mm:ss, using `TimeUnit.MILLISECONDS.toMinutes(...) % 60` and `toSeconds(...) % 60`, and writes the result into `timeView`. The logic is fine. The naming is the problem.

The tick argument is called `millisInFuture`. In `CountDownTimer`, that name belongs to the constructor's total-length argument. The value given to `onTick` is the time still remaining, and it shrinks on each call. A reader who sees `millisInFuture` inside the formatter could fairly think it shows the full duration every time. The comment above the first formatter, with its 75000 → "01:15" and 900100 → "15:00" examples, reads more clearly once the argument name says what the value is. I'm renaming it to `millisUntilFinished`. That matches what the value holds, and it is probably what the IDE offers when it generates the override. I'll use the same name in all six timers here, and in the sibling activities I'm also touching, which still use `l`, so that the copied blocks stay alike.

The second issue is the icon locals. `previous` holds `R.id.mediaPreviousIcon` and `previous2` holds `R.id.previousIcon`. The "2" says nothing about which is which. I'm renaming `previous2` to `previousIcon` so it matches its view id. I considered renaming `previous` as well, to something like `mediaPreviousIcon`, which is what the Stun_Gun_04 change does. But `previous` isn't actually ambiguous once its partner has a clear name, and keeping this file's edit small makes review easier. Its registration with `setOnClickListener(this)` stays as it is. Only the `previous2` lines change, and the click wiring is identical. I still need to check that no other local or field named `previousIcon` is in scope in this method, so the new name doesn't shadow or clash with anything.

These are purely local renames: a method parameter and a method-local variable. They don't touch layout ids, overrides or anything reflective, so no resource or manifest changes follow. The `@Override` on `onTick` is still satisfied, because parameter names aren't part of the signature. The `onClick` handler probably switches on view ids rather than these local names, so it shouldn't need any edits. I'll confirm that when I look at it.

The same cleanup carries across the other sound screens. There, `onItemSelected` parameters `i`/`l` become `position`/`id`, a `toogle` typo becomes `toggle`, a `home1` intent becomes `homeIntent`, and a spinner-name local becomes `clickedItemName`. Each of those is the same kind of rename. In every file the risk is the same: missing one use of the old name. The compiler catches that right away, which makes a build the main check.

For tests, the thing to pin down is that the display doesn't change. A formatting check on the tick logic should confirm that 75000 ms renders as "01:15" and 900100 ms as "15:00". It should also confirm that the first tick after starting the 15100 ms timer shows 00:15 rather than 00:14. A quick manual pass should tap each icon, including the one bound to `R.id.previousIcon`, and confirm its click still reaches the activity's handler.